When a request over https times out or fails, the client currently retries over plain http unless the device is marked https-only, so the request and its password go out unencrypted. An https request should never be retried over http. Also, connections that get a non-200 response should be closed instead of being left open.

In getInputStream, both the SocketTimeoutException and IOException handlers switch _vigilDvr to alternateHttpHeader and recurse when three things are true: the alternate has not been tried yet, the header is not a restricted "http://", and the header is not a restricted "https://". The last check only blocks the https-to-http switch when isHttpsOnly() is true. So for an ordinary device, a failed https attempt is silently retried over http with the same credentials. I want to drop the isHttpsOnly condition and refuse the switch whenever the current header is "https://". I am keeping the fallback from http to https because that direction does no harm. I have to change both handlers the same way and update the comment so the reason is recorded. Whether isHttpsOnly() is still used anywhere else needs a look.

While I am in this code: when rspCode is not 200, the code only sets errcode and leaves the connection open. I will call connection.disconnect() on that path. I should check that nothing later reads from the connection after a non-200 response. Tests should cover four cases: an https timeout with isHttpsOnly false keeps the header as "https://" and makes no retry; an http failure on a device that is not http-only still moves to https; an IOException behaves like a timeout; and a non-200 response leads to a disconnect.